The binding implementation classes for the fragments and the toolbar layout dispatch in setVariable, and fire notifyPropertyChanged, using bare integer ids such as 1, 5 and 8. Comments explain which id is description, isLoading or title. If the generated variable-id table is ever renumbered, these hard-coded numbers silently point at the wrong property. The classes should refer to the project's named binding ids so the code stays correct, readable and consistent across every binding class.

Right now FragmentHomeBindingImpl.setVariable compares variableId against the literals 1, 5 and 8 to route to setDescription, setIsLoading and setTitle. Each of those setters marks its dirty bit and then calls notifyPropertyChanged with the same literal. The mapping from number to name lives only in a comment. The same pattern repeats in the daily-challenge, toolbar, tutorial, pack, well-done and puzzle-info implementations, which also use 3 for image and 6 for professorQuote. Nothing ties these numbers to the id table in the com.miritra BR class, so adding or renaming a variable could shift an id, and the bindings would misroute values or notify the wrong property without any compile error.

I'll import com.miritra.BR and replace every literal with BR.description, BR.isLoading, BR.title, BR.image or BR.professorQuote. Keeping a local constant per class would just duplicate the table and drift the same way, so I won't do that. The comments shrink to saying which ids are accepted, because the numbers no longer need explaining. The branch order, the dirty-flag masks, the requestRebind calls and the fallback that returns false for unknown ids stay as they are. FragmentWellDoneBindingImpl has no R import, so it only gains the BR import.

A test should call setVariable with each BR id and check that the matching getter holds the value. It should also check that an unrelated id returns false and that each setter notifies its own BR id.